The app can render a single form and upload attachments, but it has no way to ask the backend for the list of available forms, the submissions made against a form, or one particular past submission. Users need to browse forms page by page and reopen earlier submissions in their own language.

Today the Retrofit interface in com.vellaza.baselib covers user data, rendering a prapatra through RenderPrapatraModel, and uploadAttachment, which takes a submission id in the path plus a bearer token in the Authorization header. Nothing in it lists forms or fetches submissions, so screens that want to browse or reopen them have nothing to call. I am adding three GET calls under api/v1/prapatras, each with the Authorization header and a locale query parameter, matching the style of the existing calls. The forms list takes a page query, and it probably comes back as a JSON array, so it maps to List<Prapatras>. That brings in the Prapatras model import and java.util.List.

The submissions list reuses List<Prapatras>. That is an assumption about the backend's response shape, and I still need to check it against the real payload. Fetching one submission returns RenderPrapatraModel, so the existing renderer can show it. Both ids are path parameters. The callers and the adapters that page through results still need wiring. A test with a mock server should check the built URLs, the placement of the query and path parameters, and that the JSON parses into the models.